This file calls into the Facebook SDK through unclear, opaque class names such as Oooo000, oo000o and o0Oo0oo. A reader cannot tell which SDK type is meant without tracing each one. References should use the SDK's readable class names (FacebookSdk, GraphRequest, HttpMethod) across the project, so the app-indexing session request is understandable and easy to maintain.

UrlRequestTask gets the application context twice, once for the device-info lookup and once for the resources locale. Both calls go through com.facebook.Oooo000.OooO00o(). It builds the request from com.facebook.oo000o.OooOO0, an oo000o constructor and com.facebook.o0Oo0oo.POST, and reads the result with OooO0OO() and OooO0O0. From that usage, these are the SDK's context accessor, graph request class and HTTP method enum. I am renaming only the class references to FacebookSdk, GraphRequest and HttpMethod. Member names such as OooO00o, OooOO0 and OooO0OO stay as they are, because renaming them would need matching changes wherever those types are declared. That is a larger job than this one. Behaviour must not change: the parameters, the format string and the locale fallback all stay the same.

The same rename has to land everywhere Oooo000 is used, or the build breaks. That includes the files that import com.facebook.Oooo000 directly: InAppPurchaseManager, SuggestedEventsStore, ViewClickLogger and CommonUtils. The SDK-side declarations probably also need the new class names, and I still need to check that. Compilation is the main check. A test could still confirm that the app_indexing_session request goes out as a POST to the same path with the same parameters.